The way bill activity's fragment switching calls unclear one-letter methods on the fragment manager and transaction instead of the AndroidX FragmentTransaction API. It also imports BasePresenter from a package other than com.solmetix.logistics.base. The screen should build against the real AndroidX API and the project's own base presenter, matching the sibling activities being brought in line.

Today showMainFragment opens a transaction with getSupportFragmentManager().l(). If a fragment is already showing, it passes it to q(). It then builds a new CoMainWayBillFragment with the current position in a Bundle, hands it to b() with R.id.fr_co_main_way_bill, and finishes with i(). The variable is already typed as FragmentTransaction, so those names should be the standard calls. Reading them in context, they are beginTransaction, remove, add and commit. I'll write exactly those. I won't collapse the code into a single replace, even though DrMyFleetAddCarActivity uses replace. Keeping remove followed by add preserves the current behaviour and matches how CoExceptionBillActivity and CoExceptionBillActivityNew are written. Plain commit also fits, because the DrMyFleetActivity call that becomes commitAllowingStateLoss uses j(), not i().

The null check on currentFragment stays. On the first call there is nothing to remove. A test should call showMainFragment twice and check that the container holds exactly one CoMainWayBillFragment, with the "position" argument set at that call. The BasePresenter import moves to com.solmetix.logistics.base. I still need to check that any presenter-typed overrides here match what BaseActivity declares.